SizedUrlActionItem does not build: its constructor runs argument checks before calling the superclass constructor, which Java rejects. Its click listener type also differs from the shared unary function interface the other carousel action items and UI builders now use. It should compile and match them.

Right now the SizedUrlActionItem constructor calls be.e_2.m on id, text, clickListener, url and size, then calls super(id, text, clickListener, false), then sets url and size. The super call must come first, so the class does not compile. The clickListener parameter is typed ue.l_2, while BasicActionItem, ToggleActionItem, UrlActionItem and the builders are moving to util.functions.UnaryFunction. Leaving this class on the old type would probably make it inconsistent with what zk.i_2 expects.

I'll move super(...) to the top, keep the five be.e_2.m checks and the field assignments after it, and change the parameter to UnaryFunction, as in the sibling classes. The catch is that a null argument now reaches zk.i_2's constructor before the checks run. It still needs a look whether zk.i_2 tolerates nulls or fails first with a different error. Callers that build SizedUrlActionItem with an ue.l_2 instance need checking against the new type. A test should confirm that valid arguments leave url and size set as given, and that a null url or size is still rejected.